The push-time summary in push settings shows midnight as hour 0 with an AM label, e.g. "AM 0:45" or "0:45 AM". That reads wrong on a 12-hour clock. Times between midnight and 1 AM should show as 12, like "12:45 AM".

The summary builder converts the stored 24-hour value into a 12-hour label. It takes the PM branch for the afternoon, subtracting 12 when the hour is above 12, so noon stays 12. The AM branch uses the hour as it is, so an hour of 0 prints as "0". There are two formats: one with the AM/PM string before the time and one with it after, probably chosen by locale. Both have the same gap.

The smallest fix is to turn hour 0 into 12 inside each AM branch, right next to the existing PM change. I'm not reworking this around a date formatter because the output format and locale strings have to stay as they are. Edge cases: 0 becomes 12 AM, 12 remains 12 PM, and 1 through 11 are unchanged. The test should use a stop hour of 0 and check "AM 12:45" in the default locale and "12:45 AM" in US.